In a colleague's list of shared geeks, each row's wish line shows the word "null" when the record leaves out a field such as the hoped-for salary. A missing field should simply be left out, so the line reads cleanly, for example starting with the city.

The adapter builds the requirements line in a StringBuilder by appending `msgBean.hopeSalary`, `cityName`, `workYears` and `degreeName` directly. Each of the first three appends is followed by an `LText.empty` check that adds a separator. StringBuilder turns a null argument into the text "null", so a geek record without a salary produces a line beginning with "null". The same happens for any of the other three fields.

The fix guards each of the four appends: when `LText.empty` reports the field empty, I append an empty string instead of the value. I keep the existing separator checks and the trailing `deleteCharAt` logic untouched, so this change only removes the stray "null" text. `LText.empty` probably treats both null and "" as empty, which covers both cases.

The test should serve one shared geek with city, work years and degree but no hope salary. It should then open the shared-geek list activity, render the row, and assert that the requirements text starts with the city ("Beijing").